The keyboard view's key-preview popup code, and several adapters and activities, wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(LinearLayout)` or `(TextView)`. The project's SDK setup probably makes `findViewById` return the requested type already, so these casts are redundant. Lint flags each one, and they add clutter to long blocks like the twenty popup button lookups. The wanted outcome is lookup code without the redundant casts. Behaviour must stay exactly the same: the same views are found, configured and shown, and the warnings go away.

In `MyKeyboardView`, the popup preview code finds `popup_linear2` and assigns it to a `LinearLayout`. It shows that layout and shrinks `popupPreviewXAdjust` by 10 when `img > 10`. It then looks up twenty buttons, `buttona` through `buttont`, and gives each one the same `LinearLayout.LayoutParams`, sized from `key.width + popupPreviewXAdjust` and the `show_preview_height` dimension. Every lookup goes through `popupView.findViewById` with a cast in front. The project probably compiles against an SDK where `findViewById` is declared generic, so each cast repeats what the compiler already infers from the assignment target. That is the source of the redundant-cast warnings.

The fix is to drop the casts and let type inference do the work. Each result is assigned straight to a variable whose type is already declared, such as `LinearLayout linearLayout` or the `Button` locals like `buttonPopupt`, so `T` resolves to that type. I don't want a broader refactor, such as a loop over an array of ids or view binding for the popup. The task is only to remove noise, and changing how twenty buttons are wired would put behaviour at risk for no gain. A plain cast removal keeps the lines in the same order and with the same meaning.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout id ever points to a view of the wrong class, the result is the same `ClassCastException` as before, just attributed to the assignment instead of an explicit cast. Null handling is also unchanged: a missing id still yields null, and the later `setLayoutParams` calls would fail the same way they do now. The one place where inference needs care is when a lookup result is used without being assigned, as in `LanguageActivity`'s `imgBack` click listener. There `T` falls back to `View`, which is still fine because `setOnClickListener` is defined on `View`. I need to check that no call site relies on a subclass-only method without a typed target. If one does, it must keep its cast or gain a typed local.

The same cleanup applies elsewhere in the project so the warning is gone everywhere, not just in this file. That includes `NoResultsHolder`, `EmojiAdapter`'s view holder, `ClipboardAdapter.getView`, and the long nested null-check chains in `LanguageActivity` and `VoiceLanguageActivity`. In those activities, the `missingId` bookkeeping and the null checks stay exactly as they are; only the casts go. While touching `VoiceLanguageActivity`, I also tidy imports that look unused, `Bundle` and `Handler`. I should confirm nothing in that class still references them before dropping them.

There is little new logic to test. What matters is that the build compiles cleanly and lint no longer reports redundant casts at these sites. The UI should also behave the same. A quick check should open the key preview for a key with more than ten images and confirm the second row becomes visible and every button has the expected size. The emoji, clipboard, language and voice-language screens should still inflate and bind without errors.